The USB receiver's desktop-mode check reads a vendor-specific configuration field that the standard Android SDK does not provide, which blocks building the app against the public SDK. It should decide desktop mode from standard configuration data while still recognising a desk-mode device.

Right now isDesktopMode returns true only when getConfiguration().semDesktopModeEnabled equals 1. That field is not part of the public Configuration class, so this one line ties the receiver to a vendor SDK. The notification builder elsewhere is also moving from raw builder fields to the public NotificationCompat setters, so the aim is a project that builds on the standard API. The closest public signal is the UI mode type. I will import Configuration and compare uiMode against UI_MODE_TYPE_DESK.

uiMode packs the night-mode bits together with the type, so a plain equality test would fail on a night-mode device. I have to apply UI_MODE_TYPE_MASK first. It is worth checking whether the vendor desktop mode actually reports the desk type, because if it does not, the callers of isDesktopMode will behave differently. A test should cover desk combined with night-yes and with night-no, both expected to return true, and a normal UI mode, expected to return false.